Picking a sound on the music screen should close it and open the recorder, with the sound's length as the maximum recording time. Today the pick crashes instead, because the duration extra arrives as a Long and cannot be turned into an int.

In onActivityResult, MusicActivity reads the "music_duration" extra with getSerializableExtra and casts it straight to int. The object comes back boxed as a Long, so that cast throws a ClassCastException. The recorder never opens, and neither CameraConfig.CROP_TIME_MAX_SET_INT nor the duration passed to openCamera gets set. The fix that fits the value as it arrives is to unbox it as a long and then narrow it to int. Changing whatever puts the extra into the intent so it sends an Integer would also work, but that code still needs a look. The extra being a Long is probably tied to how durations are measured.

A missing extra still unboxes null and throws a NullPointerException, as the comment warns. I leave that as it is and correct the comment to say Long. The narrowing assumes durations fit in an int. A test should pick a sound and check that the recorder activity starts with that duration.